The blocker home screen tests do not exercise the screen the way a user does. They get the application through a helper that the other Robolectric tests do not use. They try to press the delete action as if it were an ordinary view on the screen. They reach into an adapter to get the blocked list. The empty-number case throws the keypad away instead of checking that the user can correct the entry in the same dialog. I want these tests to drive the real keypad and the real delete action, and to pass reliably.

Right now `setUp` gets the application from `ApplicationProvider.getApplicationContext()`. The other Robolectric tests in the project, such as the shell-start and backup tests, use `RuntimeEnvironment.getApplication()` instead. The support library is still in use around here, so the androidx test helper is probably not something this module should depend on. I'll switch to `RuntimeEnvironment` and drop the androidx import. That keeps every test getting its `Application` the same way.

The helper `enterNumber` does three things in one step: it opens the add menu, finds the keypad dialog, and types and confirms a number. That hides the case I most want to check for empty input. The test types nothing, sees the error, and then dismisses the dialog and calls `enterNumber` again, which opens a fresh keypad. A user who presses OK on an empty keypad stays in that same dialog and keeps typing. I'll split the helper in two. `openKeypad` clicks `fab_new_blocker` and then `fab_new_number` and returns `ShadowDialog.getLatestDialog()`. `type` presses the digit keys and `text_ok` on a given dialog and then idles the looper. With those, the empty-input test can open one keypad, type "", assert it is still showing with `text_error` visible, then type "0912345678" into the same keypad. It then asserts the keypad is no longer showing before checking the stored rule. That pins down two things: an empty entry does not close the dialog, and a valid entry closes it. The whitelist test simply becomes `type(openKeypad(activity), ...)`.

Deletion is the second problem. The tests call `activity.findViewById(R.id.item_delete).performClick()`, but `item_delete` is a menu item in the selection action mode, not a view in the activity layout. Looking it up by id is probably unreliable, and may return null under Robolectric. I'll go through the action mode instead: `activity.actionMode.getMenu().performIdentifierAction(R.id.item_delete, 0)`, followed by `clickOk()` for the confirmation. That needs `actionMode` to be readable from the test, which I need to confirm on the activity. A `deleteSelected` helper keeps the whitelist test and the blocked-log test identical in how they delete.

The blocked-log test starts selection by calling `onItemLongClick` with `activity.blockedAdapter.listView()`. Having the adapter hand back its list view couples the test to an internal detail. I'll find the list by `R.id.list_blocked` and cast it to `ListView`, which means adding that import. This is the same view the user long-presses.

The prefix-change test needs a closer look. It inserts a rule for `OLD_NUMBER`, triggers `item_change_rule_prefix`, confirms, and expects `NEW_NUMBER` to be stored. I want to see what is going on at each step before I change anything there. For now I'll put in temporary prints. Before the menu click they show the rule count in `BlacklistManager` and whether `PhoneProvinceLookup.isMobileNumber` classifies `OLD_NUMBER` as mobile. After the click they show the latest dialog and whether it is showing. After OK they show the stored rule next to the manager's cached rule. Those prints have to come out once I understand the flow.

A few edge cases deserve care. `type` relies on `c - '0'` indexing into the key array, so it only handles digit strings; that is fine for these tests. `deleteSelected` assumes a row is already selected so that the action mode exists. Both callers select a row first, one by item click and one by long click. The static managers are reset in `setUp`, so the keypad flow writes into a fresh database on every test.